The OTP verification screen depends on an SMS consent receiver class with an unclear name (`g.a.a.a.a.a.a`) and callback methods named only `a()` and `b()`. Nobody can tell which callback means success and which means failure, and the class is not code we own and can maintain. The screen should use a readable, project-owned SMS User Consent receiver. It should keep today's behaviour: when the consent intent arrives it is launched, and a failed or timed-out retrieval is reported.

Today `registerSmsReceiver` builds an instance of `g.a.a.a.a.a.a` and passes an anonymous object to its static `b(...)`. That object leaves `a()` empty and launches `smsLauncher` from `b(intent)`. I want the same flow with clear names. I'll write `SmsBroadcastReceiver` in the otpverification package. It has a nested `SmsBroadcastReceiverListener` with `onFailure()` and `onSuccess(intent)`, and a companion `setListener` so the call keeps the same static shape the fragment already uses. In `onReceive` I return early unless the action is `SmsRetriever.SMS_RETRIEVED_ACTION` and extras exist. If `EXTRA_STATUS` is `CommonStatusCodes.SUCCESS`, I read `EXTRA_CONSENT_INTENT` and call `onSuccess` only when it is non-null. Any other status calls `onFailure`. In the fragment, the field type, the constructor call and the override names change, and the `onFailure` body stays empty as it is now. How the receiver is registered and unregistered against a context still needs a look.

I'm also moving the Koin `viewModel` import from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, here and in the other fragments, probably because of the Koin version in use.

Tests should check four cases. A SUCCESS status with a consent intent delivers exactly that intent to `onSuccess`. A non-success status calls `onFailure`. A foreign action does nothing. A missing consent intent calls neither callback.